The dress VIP equity dialog and several other screens open the main activity through an unclearly named `a_2.c().a(...)` helper rather than the app's regular ARouter navigation. Route these jumps through ARouter's public API so navigation code is readable and consistent across the codebase, keeping the same routes and extras.

In DressVipEquityDialog, the confirm click logs the "xqd_show_savesucceed_notice_chat" event. It then calls `a_2.c().a("/app/MainActivity").withInt("jumpTab", 3).navigation(mContext)`. The `a_2` class is unclear, but the chain matches ARouter's builder, as do the `@Route` annotations used in some of the other classes I'm touching. So I can swap it for `ARouter.getInstance().build(...)` and keep the path, the `jumpTab` value of 3, and the context. I'm not adding a new shared navigation helper. Calling ARouter directly is what the rest of the project can read without guessing.

The same pattern appears in CharmRecordActivity, MyReserveLiveActivity, AllFansFragment, LogoutAccountCancelSuccessActivity, and the discovery fragments. Some of those also use single-letter SmartRefreshLayout listener types, `e` and `g`. These need to become OnLoadMoreListener and OnRefreshListener, and their old imports dropped. Any other remaining `a_2` references still need a search. A check should confirm that the dialog's confirm action still opens MainActivity on tab 3.